Photos taken or picked in the collect form come out without their location. The watermark band shows no place name or coordinates, and the stored photo record has no latitude or longitude, even when the device has a GPS fix. Each photo should be stamped and stored with the latest fix and its place name, found while the form is open. The band should then carry time, place and coordinates. Without this, field photos cannot be tied to where they were taken.

In CollectScreen, `gpsAddress` is a `mutableStateOf<GpsAddressSnapshot?>(null)`. As far as I can tell nothing fills it. The same state is also passed into PhotoCaptureHandler and both UriSelectionHandler calls in the argument slot that seems meant for the location. So the photo queue gets null for both the place name and the fix, and PhotoCollectCoroutine has nothing to draw or store. That slot should still get a look to confirm what it expects.

I'll keep a separate `gpsLocation` state beside `gpsAddress`. A LaunchedEffect on the screen polls LocationCache into both for as long as the form is open, and I pass `gpsLocation` into the location slot of all three handlers. I prefer polling to asking for a fix at capture time. A photo is queued at once, so it can take whatever fix is current without waiting on the location provider or the Geocoder. Before any fix arrives the states stay null, and a photo goes out as it does today. The state types loosen to `Any?`, so `addPhotos` and the CollectFormRulesTest call that builds its state need matching updates.

The PointDetailTest case should pin this down end to end. I give the shadow Geocoder an address line equal to `home` and simulate a GPS location at 32.0581, 118.8489. I wait until `LocationCache.getCachedLocation()` is non-null, then advance the compose clock by 2 seconds so the poll picks the fix up. After that the test asserts two things. The house photo's band has a dark pixel at (1430, 920), which should come from the extra third line. The stored house record has exactly those coordinates. The existing boundary and picked-photo checks must still pass.